The filtered job-seeker list in FilteredFragment parses server responses through an unclear class, a_2. Other list fragments use different parser names for the same job. Response and list parsing should go through one clearly named, standard JSON library throughout, so the code is readable and consistent.

FilteredFragment currently calls a_2.parseObject to turn the response string into a BaseResponse. When the status is 1 and the data is non-empty, it calls a_2.parseArray to get a list of JobSeekerBean. What a_2 is remains unclear from its name. The sibling fragments use a_2 or JsonParser for the same two calls, so the whole set of list screens is inconsistent. I am moving all of them to fastjson's JSON class. Its parseObject and parseArray take the same arguments, so the calls change only in the class name and the import. I want a real, well-known parser here, not another wrapper class.

The surrounding logic stays as it is: the status-1 check, the empty-view handling, and the page-1 replace versus append. One thing I still need to confirm is that fastjson is on the build's dependency list. I also need to check that the other fragments that changed are all switched, and that the old classes are no longer referenced. A test should feed a sample response through both parse calls and check that the bean fields come back the same as before.